Two problems in the timesheet controller. Status updates from the timesheet watch can reach the controller on the watch's own thread, while status is meant to change only on the command thread. And when a scheduled command throws, its response never emits or completes, so callers wait forever. Updates should land on the command thread, and failures should reach callers.

Right now `watchTimesheetSubscription` subscribes `setStatus` directly to the observable from `viewDatabase.watchTimesheetStatusItem`. Later emissions therefore run on whatever thread the watch uses. That races with commands that change status on `sspScheduler`. I'll add `observeOn(sspScheduler)` before the subscribe so every `setStatus` call is serialized with the commands. I'm leaving the one-shot `callBack` subscription as it is. It only calls back and doesn't touch status.

In `scheduleCommand`, the worker runs `command.call()` and only then pushes `NOTIFICATION_ITEM` and completes the `AsyncSubject`. If the command throws, the subject is left hanging, and anyone who subscribes waits with no end. I'll catch `RuntimeException`, send it through `response.onError`, and then rethrow. Rethrowing keeps the existing threadError logging path, instead of the error only reaching subscribers. Callers may now see errors they never saw before, so I still need to check whether the code that subscribes handles onError. Tests should cover two things. A throwing command must make the returned observable terminate with that exception. A watch emission must reach `setStatus` on the scheduler thread.